On the photo-cleaning screen, deleting checked photos runs in the background, but the grids stay tappable meanwhile. A photo tapped during that window can end up toggling a different photo, or the wrong one, and the delete button's size total afterwards does not match what is shown. The same happens on the screenshots page. Separately, backing out of the screen while similar photos are still being deleted can break the cleanup, leaving deleted files' rows behind. Taps made during a deletion should act on the photos actually displayed, and leaving mid-deletion should still finish the work.

Right now both pages build their lists of photos to keep and to delete inside the background thread. The similar-photos page does this in `deleteSimilarSelectPhotos`. The screenshots page does it in its dialog's confirm handler. The thread walks `mListInfos` or `mInfos`, pulls the checked entries out, deletes files and rows, drops groups with fewer than two photos, and only then sends message 1 so the handler refreshes the adapter. The adapters read those same lists on the main thread, and `rlLoading` only blocks the buttons. That leaves the grid showing the old layout while the list underneath has already shrunk, or is shrinking. A tap at a grid position then lands on a different list index, or past the end.

The fix I want is to do the list surgery on the main thread, before the thread starts, and refresh the adapter right away. On the similar page that means `adapter.notifyDataSetChanged()`. On the screenshots page it means `adapter.refreshItemData(mInfos)`. The thread then only gets the already-separated `cleanInfos` or `selectedInfos` to delete from disk, the photo database and MediaStore. I could put a lock around the lists or block grid taps while loading instead. A lock still leaves the visible grid out of step with the data. Blocking taps hides the problem rather than making the shown grid match the list. Moving the mutation to the thread that owns the views removes the race itself.

There are a few details to keep. The screenshots split still walks from the end, so the kept list comes out reversed. A test tapping the last child has to account for that, because s2 moves there after the refresh. Groups that fall under two photos must still be dropped before the refresh, so the visible list matches what the handler later shows.

The second problem is leaving the screen mid-deletion. When the thread finishes after the activity is destroyed, message 1 still reaches the fragment's update code. That code calls `getResources()` on a detached fragment, which throws. I'll switch those calls to `mContext.getResources()`, which the same method already uses elsewhere. That way the refresh after a late finish doesn't blow up, and the deletion's bookkeeping completes. Other refresh paths on detached fragments probably deserve a look too.

For tests I need the deletion to be stoppable partway. A MediaStore provider subclass of `MediaFixtures.Images` can block in `delete` on one latch after counting down another. Installing it with `Robolectric.setupContentProvider` gives the test a point where the thread is provably mid-deletion. It then idles the main looper briefly so the refreshed grid lays out. I also need the `ActivityController`, not just the activity, so I can pause, stop and destroy it. So `start()` becomes a thin wrapper over a new helper that returns the controller.

The first test deletes a2 from a three-photo group and taps a3 while the deletion is held. It then releases the deletion and checks that a2 is gone and the button reads "Delete 1.0 MB". It repeats the same pattern on the screenshots page and checks that s2 still exists. The second test backs out and destroys the activity mid-deletion, then releases it. It asserts that a1's file and its row are both gone.